The home tab is blank or stuck whenever the phone is offline or the server is slow. Every section (popular study content, apps grid, subscriptions, topic banners, today's listening, study time, notices) is fetched fresh on each visit, and a failed or slow request just leaves it empty or shows an error toast. Users should see the last successfully loaded data when there is no network, or when a request takes more than about three seconds. Separately, the apps grid ignores the teacher-evaluation entry (code "jspj"). Tapping it should open the teacher evaluation screen.

Right now ImportFragment builds a Retrofit Observable for each home section: retrofitInterface.hot, apiInterface.repo in onResume, retrofitInterface.ding, apiInterface.picture, apiInterface.datas and retrofitInterface.studytime. Each one is subscribed on io and observed on the main thread, and its Observer fills the UI. None of them has a timeout or a fallback. The notices go a different way: filenoticeUIP.noticess(workId) calls back into noticesuccess or noticecook. On failure noticecook only calls ToastUtil.showErrorData. So nothing survives between loads, and any network problem empties the screen.

I don't want to touch every Observer body. Instead I'll wrap the source Observable in one generic helper that takes a cache key and the request. When NetUtil.getNetWorkStart reports NETWORK_NONE, I skip the request and emit the cached value, or Observable.empty() if there is none. Otherwise the request gets a 3-second timeout. Each emitted value is stored with doOnNext. In onErrorResumeNext, a TimeoutException with a cached value falls back to that value, and every other error is passed on unchanged, so the existing onError handling still runs for real server failures. Because the subscribeOn/observeOn chains and the Observers stay the same, the call sites only change at the point where the Observable is created. I'll key each entry by its bean name, like "StudyhotBean" or "AppBean". One cache instance is created in the setup code next to the list initialisation. Its constructor can throw IOException, so that part needs a try/catch.

An interceptor or OkHttp's HTTP cache would be the other option. But OkHttpUtil and the UIP presenters sit outside the Retrofit path, and the rule here is about timing and connectivity, not HTTP cache headers. Those layers are shared with the rest of the app, so a fragment-local wrapper keeps the behaviour confined to this screen.

The notices don't go through an Observable, so I'll handle them in the callbacks. noticesuccess stores the NoticefileBean before it clears and refills list, listtwo and listthree. noticecook still shows the error toast, then loads the cached bean. If that bean has non-empty getData(), it replays it through noticesuccess. Re-entering noticesuccess from cached data also rewrites the cache with the same object, which does no harm.

There are some edge cases to watch. Offline with an empty cache now just completes without onNext, so the UI stays in its initial state rather than showing an error. If the cache stores objects by Java serialization, which is probably the case, every cached bean and its nested classes must implement Serializable. AppBean.DataBean needs that, and StudyhotBean, DingyueBean, PictureBean, TodaytingBean, StudyTimeBean and NoticefileBean, with their inner classes, still need a look. The unchecked casts on dataCache.get rely on each key always holding one type, and the one-key-per-bean naming keeps that true. I'll also add the "jspj" branch to the apps grid click handler so it starts the teacher evaluation activity, next to the existing "all" branch.

A test should check four things. Offline with a cached value emits exactly that value. Offline without one completes with nothing emitted. Online success stores the value under its key. A request slower than three seconds emits the cached value, while a non-timeout error still reaches onError even when a cache entry exists. For notices, the test should check that a failure after an earlier success repopulates the three notice lists.